The null checks on getActivity() in the Volley response and error callbacks of ActualidadesFragment, FavoritosFragment and ImagenesFragment cast to HomexActivity before comparing with null. The cast adds nothing to the check and makes it look as if it tests the activity's type. The guards should read plainly as "is the fragment still attached?", with no change in behaviour.

In each callback, the fragment wraps a null guard around calls such as setActualidadesPending(false), setActualidadesLoaded(true) and ocultarLoadingBar(). The guard is written as (HomexActivity)getActivity() != null. A cast to a reference type passes null through, so the guard already acts as a plain attachment check. What it cannot do is protect against a host that is not a HomexActivity: that cast would fail here just as it would inside the body. The cast in the condition is noise, and it suggests a type check that does not happen. ImagenesFragment has the same pattern with extra parentheses around the cast, and in one place around the call as well.

I am dropping the cast from the condition only and keeping ((HomexActivity) getActivity()) in the bodies, because the methods called there belong to HomexActivity. I considered an instanceof HomexActivity check, but that would quietly skip the loading-bar and pending updates if the host were ever different, and that is a change in behaviour. The aim here is readability. I am also leaving the stray semicolons after the blocks in ActualidadesFragment, since they are harmless. The same edit goes into FavoritosFragment and ImagenesFragment. Runtime behaviour is identical, so no new test is needed.